In the law search, typing quickly fires several searches, and their responses can arrive out of order. An older search that finishes late can overwrite the results for the newer keyword. Clearing the keyword also does not stop a search already running, so stale results can reappear after the box is emptied. The results shown should always match the latest keyword, or stay empty after clearing.

Today `searchLaws` raises `_searchLoading` and starts a fresh `safeLaunch` on every non-blank call without keeping a handle to it. Each coroutine writes `_searchResults` and lowers the loading flag when it ends, so whichever request returns last wins, not whichever was issued last. The blank-keyword branch clears results and returns, but an in-flight request can still land afterwards and refill them. I will keep the launched job in a `searchJob` field and cancel it at the top of `searchLaws`, before the blank check. That way both a newer keyword and a cleared one supersede the old request. I prefer this to tagging responses with a sequence number and discarding stale ones, because cancelling also stops the wasted network work. The case search in `SearchViewModel` gets the same treatment, though there a blank keyword still returns early without cancelling.

This assumes `safeLaunch` returns the `Job`. I still need to check whether it routes `CancellationException` into `onError`. If it does, a cancelled search would flash an error state. I also need to confirm that the blank branch resets `_searchLoading`, since the cancelled job will no longer lower it. A test should start two searches with a delayed first response and assert that only the second result appears. It should also cover clearing mid-flight and check that the results stay cleared and loading ends false.